The unlock-achievements mutation does not describe what it selects. Its root field is built without any selections, so the compiled field tree that the GraphQL layer uses to read and cache the response is empty. The selection set that does exist declares each field's type through accessors whose names say nothing about GraphQL types. This makes it hard to check that `achievementName`, `idempotentKey` and `unlockedAt` are typed as ID, String and DateTime. The mutation should carry a correct selection set that matches the schema, so unlock results and errors are read reliably.

The `ServerError` object builds the compiled selection tree for the `ngpAchievement_unlock` mutation in its `init` block. There are three field lists: one for the unlock success case (`achievementName`, `idempotentKey`, `unlockedAt`) and two for error cases. Each error list pairs `achievementName` with a second field whose name comes from `decode(...)`. A `__typename` field and fragments switch on the concrete type, and a root field `ngpAchievement_unlock` takes an `input` variable. Every type reference in these lists goes through an accessor with an unclear name, such as `flush.diff.getMetric()`, `cancelSession.set.set()`, `removeExclusiveContext.diff.getMetric()` and `getMax.diff.putMetric()`. The argument definition is fetched the same way, through `MaturityLevel.diff.readNumber()`. From these names I cannot tell which one is the ID scalar, which is String and which is the outcome union. That makes the tree fragile and hard to review.

The bigger problem is in `UnlockAchievementsMutation.rootField()`. It builds the `data` field on `MutationType` with no `.selections(...)` at all. The tree in `ServerError` is therefore never attached to the operation, and anything that walks the compiled fields, such as normalization or cache handling, probably sees an empty selection under `data`.

My plan is to switch every type reference to a named scalar or composite type object. `achievementName` becomes `GraphQLID.type()`, and `idempotentKey`, the two decoded error fields and `__typename` become `GraphQLString.type()`. `unlockedAt` becomes `DateTime.type()`, and the root field becomes `NGPAchievement_UnlockOutcome.type`. The argument uses `MaturityLevel.inputArgument1`. I keep the nullability modifiers exactly as they are. The success fields and `__typename` stay `notNull()`, the decoded error fields stay nullable, and the root stays a non-null list of non-null outcomes. Changing those would alter how nulls in the response are treated.

I considered keeping the old accessors and only adding the missing `.selections(...)` call. That would fix the runtime gap, but type correctness would still depend on names nobody can verify. Using the named types makes each field self-describing at the point where it is declared. The decoded field names stay as they are; I am not touching how they are produced.

This has to change in step with other files. The type objects `GraphQLID`, `GraphQLString`, `DateTime` and `NGPAchievement_UnlockOutcome` must exist in the type package with the `type()`/`type` members used here. `MaturityLevel` must expose `inputArgument1`. `UnlockAchievementsMutation` must import `ServerError` and pass its selections via `ServerError.putMetric()`. I still need to check that this accessor returns the root-level list and not one of the inner error lists. Any other operations that used the old accessors probably need the same update, or they will stop compiling once those accessors go away.

A test should build `UnlockAchievementsMutation().rootField()` and assert the following. `data` has exactly one selection, `ngpAchievement_unlock`, typed as a non-null list of non-null `NGPAchievement_UnlockOutcome`, with an `input` argument bound to the `input` variable. Under it there should be `__typename` plus the fragments. The success fragment should hold `achievementName` as non-null ID, `idempotentKey` as non-null String and `unlockedAt` as non-null DateTime. A response round-trip through the response adapter would also catch a mismatch between the tree and the adapter.